In the manipulate details list, a row whose item has no manipulate data can still show another item's entries. This happens when a recycled row keeps its old nested list. Rows with empty data should show no nested entries, so users don't see wrong details.

In ManipulateDetailsAdapter's bind logic, listItem only gets a new GridLayoutManager and a fresh ManipulateDetailsItemAdapter when data.manipulateDataBean is not empty. When the list is empty, nothing happens to listItem. Because row views are recycled, whatever adapter the previous item bound is still there, so the row shows another item's entries. The existing comment already describes this as a known gap.

The fix is an else branch that clears the nested adapter by setting listItem.adapter to null. I could instead bind an empty ManipulateDetailsItemAdapter, but that allocates an adapter just to render nothing. Null is the clearest way to say "no content". I'll leave the layout manager alone, because the non-empty branch sets it again anyway. I'll also update the comment to describe the new behaviour. A test should bind a row with a non-empty item, rebind the same holder with an empty item, and assert that listItem has no adapter, or at least shows no children.